The getToken call in TokenService is declared with an annotation of unclear origin instead of a standard Retrofit HTTP method, so the token request probably can't be built. It should be an ordinary POST to "graphql", because every authenticated call depends on obtaining this token.

Today getToken carries an annotation imported from o.animateItem, with the path "graphql" passed as a parameter named INotificationSideChannelDefault. Retrofit only recognises its own method annotations. Without one, building the service method probably fails at the first call, and token retrieval breaks before any authenticated request can happen. The fix is to import retrofit2.http.POST and annotate the method with POST("graphql"). I leave NoAuthTokenRequired, GraphQuery("getToken") and the existing retrofit2.http.Body import as they are, because the interceptor and the GraphQL converter key on those.

The same pattern appears across other service interfaces, such as KeepAliveBS, MSService, RetrofitMS and the payment-day services. They need matching Retrofit annotations for their methods, parameters and return types, so I'll sweep them together. The parameters of getToken still need a look to confirm they already use standard Retrofit annotations. A test against a mock server should pin down that getToken issues a POST to the graphql path and carries no auth token header.